In the futures market activity, the anonymous rx Action1 callbacks passed to subscribe each delegate from call() to a helper method named simply "a". This happens in the quotes load, the news load and their error handlers. The names tell a reader nothing about whether a callback handles results or failures, so the file is hard to read and maintain. The helpers should get descriptive names that say what they do: success handlers named for delivering results, error handlers named for failures. Behaviour must stay exactly the same. The same cleanup applies to the matching bus-error callback in the price summary activity.

In QiHuoShiChangActivity, each subscribe call takes raw rx.functions.Action1 instances. Their call(Object) casts the argument and hands it to a public method "a". On the success side that means QiHuoResults or NewsResults, and on the failure side a Throwable. One error handler only prints the stack trace. The others cancel loadingDialogUtil, show the "网络出错了" toast, and in one case also call NetWorkTools.NetException. The news error path also undoes the load-more page pre-increment without going below page 1. Every helper is called "a", so the Throwable overloads and the result handlers can't be told apart at a glance, and a search for error handling finds nothing.

I'm renaming each helper to match RxJava's Observer vocabulary: onNext for the result handlers and onError for the Throwable handlers. Those names say the role directly and fit the library already in use. I considered switching to typed Action1<QiHuoResults> lambdas or full Subscriber objects, which would remove the cast and the indirection. That changes more than a rename, though, and risks behaviour drift in the dialog, toast and paging logic, so I'm keeping the existing shape. Each helper is only called from the call() in its own anonymous class, so renaming the declaration and that single call site together is complete. These are methods on anonymous classes, not overrides, so no interface contract changes. PriceHuiZongActivity has the same pattern in a bus subscription whose errors are deliberately swallowed, and I'm renaming its "a" to onError as well so the codebase stays consistent.

There is no behaviour to test beyond compiling. A check should confirm that both the success and failure paths still run their bodies unchanged. In particular, the news error path should still restore the page without going below 1.